The "more" screen's jobs have gaps in test coverage that let regressions slip through. Three behaviours are unguarded. Tapping a download a second time while it is still in flight should cancel it, restore the row, and leave no partial file on disk. The contact-us page should show the school details cached on the device at once, then refresh them when the server answers. Files ending in .m4a, in any letter case, should count as audio just as .mp3 files do. Each of these needs a test, in the same style as the existing ones, so a future change that breaks it is caught.

The existing MoreJobsTest already drives DownloadFrag through a full download and a delete, checking that the button text returns to "下载" and that the file is gone. What it never covers is the second tap during an in-flight download, which the row treats as a cancel. To hold the request open I can take the lock on StubServer.class. The comment I plan to write assumes the stub server only answers once that lock is released, and I should confirm that in StubServer before relying on it. Inside the lock I tap, check that the progress bar is VISIBLE and the button reads android's cancel string, then tap again. After releasing the lock and pumping the host, the button should read "下载" again, the bar should be GONE, and LocalCookie.getLocalPath("schedule.txt") should not exist. That last check matters because a cancelled download that still writes its body to disk is exactly the regression I want to catch.

For ContactUsFrag, the idea is that it reads the cached object saved under "SchoolInfo.ini" before its network call returns. I seed a ContactUsBean with an "（旧）" company name and the phone "010-1" through LocalCookie.saveObject. While holding the server lock, I open more_p05 and assert that both the name and the phone come from the cache. After pumping, the name should become the server's "阳光宝贝幼儿园". Checking the name alone after the refresh is enough to prove the view updated.

The audio case is a pure unit check on FileUtils.getFileType, so I need the FileUtils import. Rather than hard-code only a magic number, I compare the .m4a result against the .mp3 result, which ties m4a to whatever type mp3 already gets. I also assert 4 for an upper-case "SONG.M4A" to pin the extension match as case-insensitive. I still need to confirm that 4 really is the audio code in FileUtils. I also include a non-ASCII file name, "儿歌.m4a", so the lookup depends only on the extension.

The same sweep adds news and leave tests elsewhere, and a loaded helper in Jobs. None of that touches this file beyond sharing the helpers.